The flee logic for the Vorkath fight is hard to trust because its helper names say the opposite of what they return. The method called as if it reports a need for a prayer potion actually reports that prayer is available. The "needs antivenom" check actually reports that the player is not in venom danger. "Recently hit" is true only when no hit has landed for a while. The health and attack-window limits are also bare indexes into a number table. Please make the names and thresholds read as they behave, without changing when the task decides to flee.

In `shouldFlee`, the flee condition is three flags combined. First, hitpoints are at or below a threshold, where the threshold is `numbers[7]` plus a bonus when `Combat.isVenomed()`. Second, more than `numbers[5]` ticks have passed since `vorkathState.getLastAttackTick()`. Third, `recentlyHit()` is true. After that, two more checks each force a flee and log a message when they come back false: `needsPrayerPotion()` and `needsAntivenom()`. Across the class, `numbers[0]` works as true and `numbers[1]` as false. That matters when I read what each helper really returns.

Read that way, every helper name is inverted. `needsPrayerPotion` returns true when boosted prayer is above `numbers[6]`, or when the inventory holds an item whose name starts with `strings[numbers[9]]`. So it means the player still has prayer, and the caller flees when it is zero. `needsAntivenom` returns false only when all of these hold: there is no food, the player is venomed, health is at or below the threshold, and no item matching `strings[numbers[8]]` is carried. Otherwise it returns true, so it means "safe from venom". `recentlyHit` returns true when more than `numbers[8]` ticks have passed since `lastHitTick`, which is "long since hit". Nothing is broken in behaviour. The names are just wrong, and anyone editing these conditions would likely flip them by mistake.

The fix I'm choosing is renaming, not rewriting the logic. I'll use `hasPrayer`, `isSafeFromVenom` and `longSinceHit`. Inverting the return values to match the old names is the alternative, but it would mean touching every comparison and call site, which is riskier for no gain. I'll also give the two opaque limits names: `LOW_HEALTH_THRESHOLD` for the base hitpoints value and `ATTACK_TICK_WINDOW` for the attack-gap window. Both `shouldFlee` and `isSafeFromVenom` currently read `numbers[7]` as the base threshold, so both should switch to the same constant. That keeps them from drifting apart. I still need to confirm the constants are declared with exactly the values those table slots hold. Otherwise the flee point moves silently.

While I'm here, I'll fold the pattern of a mutable flag copied into a final local into a single final local: `lowHealth` and `longSinceAttack` assigned directly in each branch. In `isSafeFromVenom` I'll do the same with the named boolean `b` and the int flag `n4`, replacing them with a `safe` value assigned inside the if/else. The odd `"".length()` statements and their never-true early returns stay as they are. They are unclear in purpose, and removing them is outside this change.

For edge cases, the comparisons must keep their exact bounds. Health uses `isAtMost`, so hitpoints equal to the venom-adjusted threshold count as low. The attack gap uses `isGreater`, so a gap exactly equal to the window does not count. The venom bonus still differs between the venomed and non-venomed branches. The log messages still come from `strings[numbers[0]]`, `strings[numbers[3]]` and `strings[numbers[4]]` in the same order.

A test should pin the flee decision at each boundary. It should check hitpoints at the threshold and one above, venomed and not. It should check the tick gap at the window and one past it, and the time since the last hit at `numbers[8]` and one past. It should also confirm that missing prayer alone, or venom danger alone, still forces a flee.